Null-argument checks across the codebase go through an unclearly named helper, `fv.k_2.f` (and `app.collectionutil.k_2.f` in some places). A reader cannot tell that these calls reject nulls. The checks should use the standard Kotlin intrinsic for parameter null checks so their purpose is obvious, with no change in behaviour.

In ListInvokeFunction, each of the three switch branches on caseId takes the stored LastVisitGrouper, passes it to fv.k_2.f with the label "$tmp0", then invokes it and casts the result to List. The helper's name says nothing about what it does. Its use elsewhere, such as LeadFetcherHolder, whose comment says "the constructor rejects null", implies it is a null check on a named parameter. I'm replacing it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and importing Intrinsics. That states the intent directly and relies on the Kotlin runtime rather than a local helper. I'm keeping the exact labels so any exception messages keep the same parameter names.

The same swap goes into many other classes: the enrollment predicates, constructors, visitors, and two files that imported app.collectionutil.k_2. After the sweep, fv.k_2 and app.collectionutil.k_2 probably have no callers left, but that still needs a look before either is touched. A test should pin down that invoking with each caseId still returns the function's List result, and that a null function still throws.